Every row reader in the code base exposes a method called `isReady()` that callers use as a loop condition before `getModel()`. The name reads like a harmless status check, but calling it actually moves the cursor to the next row and reports whether one exists. That invites bugs: anyone who calls it twice, or just to "check", silently skips a row. We want this method to carry a name that plainly says it advances, in line with the usual cursor convention. Implementations and every reader loop should be updated to match, and behaviour should stay exactly the same.

Right now `RefreshableView` declares `boolean isReady() throws DataException`, and almost every consumer follows the same pattern. In `ReceiptReader` that means the payments loop, both position loops, the cash-register map loop, the payment-form lookup and the document-row loop. Each one calls `isReady()` in a `while` condition and then `getModel()` for the current row. So `isReady()` is really the step that moves to the next row. The empty sources (`EmptyReceiptSource`, `EmptyReport`, `NoValueSource`) return false. The wrappers (`FilteredCursor`, `ReadGuard`, `ShopNumberResultSet`) just forward to their delegate. The trouble is only the name: it hides the side effect. A comment in `UnitNameDb` already guesses wrong about which call advances the view, and I should reword it as well.

I'll rename the interface method to `next()`, the name Java developers already know from cursor-style APIs. I'll also rename every implementation and call site. I'm not adding `next()` beside a deprecated `isReady()`. Two names for one stateful operation would keep the confusion alive. Because this is an internal interface, a plain rename lets the compiler flag every implementor and caller I miss. That matters, because more files use it than the ones I know about. In `ReceiptReader` nothing else changes: loop bodies, `close()` calls and the order of `getModel()` stay as they are.

Some uses still need a look. `ReturnVatRateLookup` uses it once in an `if` to read a single row, which is fine. `SalesRowIterator.hasNext()` calls it and so advances on every `hasNext()`. After the rename that becomes obvious, and it probably deserves its own review, but it is outside this rename. Tests should pin down that behaviour is unchanged. The loops in `ReceiptReader` should still collect the same rows in the same order. The empty sources should return false on the first call. The wrappers should still forward the delegate's result and exceptions.